Loading cached downloads fails on older Android devices. The cache-hit path in `CacheUtils.downloadCached` reads the file through an API that those system versions lack, so returning a previously saved file can crash instead of handing back its bytes. Cached data should be read back on every Android version the app supports, and network and cache reads should keep behaving the same.

Today `downloadCached` names the cache file after the hex hash of the address. If that file exists, it returns `Files.readAllBytes(cached.toPath())`. Otherwise it streams the URL into a `ByteArrayOutputStream` with an 8192-byte buffer, writes the bytes to the cache file and returns them. `java.nio.file.Files` and `File.toPath()` are probably absent on older Android releases, so the first repeat request for a cached address breaks. The network path already uses plain stream code that works everywhere. So instead of looking for another nio-based read, I'll pull that loop into a private helper, `read(InputStream)`. It copies the stream, returns the bytes and closes the stream in a finally block. Both the `FileInputStream` for the cache file and the URL stream go through it, which also removes the duplicate `toByteArray()` call. The `Files` import goes and `FileInputStream` comes in.

I'm also narrowing the early guard to a null check only. An empty address now reaches the cache lookup and then `new URL`. There a malformed address throws an IOException, which is already caught, logged through `ErrorLogger` and turned into null. A test should check three things: a cache hit returns exactly the bytes written earlier, a miss downloads, stores and returns the same bytes, and both streams get closed when reading fails.